DocListDrawerController is cluttered with casts that do nothing. Constructor arguments are cast to the type they already have before being stored in fields. The theme-tint animation code does the same with its ArgbEvaluator and ValueAnimator locals. This noise makes the controller harder to read and review. The casts should go with no change in behaviour, in line with the same cleanup across the injector classes.

The constructor null-checks activity, toolbar, syncSession and docListProvider, among others, and then assigns them to their fields through casts to DocListActivity, Toolbar, SyncSession and FragmentTransactionSafeWatcher. In the theme-colour path, a freshly built ArgbEvaluator is cast to ArgbEvaluator before it goes to ValueAnimator.ofObject. The result, already a ValueAnimator local, is cast again before addUpdateListener is called. I take these casts to be no-ops because the parameters already carry the field types. I still need to check each constructor parameter's declared type against its field. If any parameter is a supertype, dropping its cast breaks compilation rather than changing behaviour, so the compiler catches a mistake here.

I am removing the casts rather than retyping fields or parameters, because the aim is readability with identical semantics. The null checks, the assignment order, the previousTint/colorTint comparison and the ThemeColorUpdateListener wiring all stay as they are. The injector classes get the same treatment, dropping casts on Provider.get() results where the generic type already matches. One explicit cast, EntryRepository on entrySpecProvider, remains, so that provider's type probably differs. No new test is needed beyond a successful build and the existing tests. If a test exists, it should confirm the tint animation still runs when the icon colour changes.